When the photo loader is given no photos at all, its listener still learns the result only after a background thread starts and posts back to the main thread. Callers that pass an empty selection should get the empty result reported right away, synchronously. That way screens and tests don't wait on a thread that has nothing to decode, and the outcome arrives at a predictable moment.

Right now loadBitmaps calls onBottomBarShown, then always starts a new Thread. That thread builds the bitmap list, decodes each uri, and posts a Runnable through a main-looper Handler that calls onBitmapsLoaded and then onRefresh. For an empty list this is pure overhead. The result still arrives on some later main-loop turn, so a caller or a test has to idle the looper to see it.

I'll move the result list and the reporting Runnable out of the thread, before it starts. If uris is empty, I run the report directly and return. Otherwise the thread fills the same list and posts that same Runnable, so both paths report identically: onBitmapsLoaded followed by onRefresh. Writing a separate inline call for the empty case would duplicate the two-call sequence and risk the paths drifting apart. Sharing the list across threads is fine because the main thread reads it only after the post. This probably assumes loadBitmaps itself is called on the main thread. I'll update the class comment too.

A test should pin down that an empty list makes the listener receive an empty list and onRefresh before loadBitmaps returns, without any looper idling. It should also check that non-empty input still skips unreadable photos.